The hotel booking page places orders that don't match what the guest sees. If a guest types a different phone number before paying, the order is still stored with the phone the page started with. If the guest picks a coupon and then goes back and chooses "no coupon", the label resets but the total keeps the old deduction. The order should carry the typed phone, and the displayed total should return to the full price when the coupon is dropped. The presenter-level hotel order tests should place their coupon-free orders the same way the booking page does.

In ConfirmOrderActivity, both submit paths call presenter.submitSubHotelOrder with the field `phone`, not with what is currently in the phone box. So an edit to the number never reaches the order. In onActivityResult, an empty yhjuid changes only the tvCode label and typeface. yhjJin keeps the previous coupon's amount, and refreshPrice is never called, so tv_jine still shows the discounted figure. I plan to read the typed number through a getPhoneInput helper at both call sites. In the empty-coupon branch I will zero yhjJin and call refreshPrice with payDoSubBean and scoreCost, so the total is recomputed rather than patched by hand.

HotelOrderTest drives BrareTixPresenter directly. Each submitSubHotelOrder call there passes "" in the coupon-uid slot, the eleventh argument after selectedScore and before roomNum. I want these tests to express "no coupon" with the value the real page sends on that path. That is probably "0" instead of an empty string, though I still need to confirm how the presenter and the stub backend read that argument. All five call sites should move to "0" together: the three-nights-two-rooms pricing test, the two invalid-order submissions, the cancellation test and the balance-payment test. Otherwise the suite mixes two conventions for the same meaning.

The other arguments stay as they are. The invalid-order test still has to produce no payDoSub and leave the hotel_orders count unchanged. The reason it fails is the missing guest name in one call and room 3012 in the other, not the coupon value. If the presenter were to treat "0" as a real coupon id, those assertions would still pass for the wrong reason, so it is worth checking that "0" really means none. The pricing test's expected figure, 3 × 2 × 200, also relies on no deduction being applied.

On the screen side, tests should check three things. A booking without a coupon stores the typed phone in buyerphone and an allcost of 200. Choosing the first coupon drops tv_jine to 190, and choosing none afterwards brings it back to 200. The stored order's allcost should then be 200, and the seeded coupon's status should still be "0", so an abandoned coupon is neither charged against the price nor consumed.